The shared flow collector in io.livekit.android.room is called m0, a name that says nothing about its role. It is used by the job list, job details, interview, edit-CV and filter screens. It needs a descriptive name so readers of those call sites know what they are collecting into.

Right now loadPersonalWallet collects the wallet response into m0(this, 8). m0 is a FlowCollector that takes an owner and a caseIndex, and the index selects which site's behaviour runs. Many other places build it the same way. JobDetailsLoader uses case 7 and runCameraSessionEvents uses case 2. EditCvFetchCoroutinePending uses 3, ViewModelCoroutine uses 11, CareerLevelFilterListHelper uses 6 and RoomStateLambda uses 4. EmitContinuation keeps an m0 as a field type. The name tells a reader nothing, and the class also sits in the LiveKit package, so call sites look like they depend on LiveKit internals.

I'm doing a pure rename to ScreenFlowCollectors and leaving the package alone. The class has two declarations and both have to change. Moving it to another package would touch every import and the pending copy too, so that can wait. In this file only the import and the constructor call change. Owner, case 8 and the ApiCallLambda arguments stay as they are. Other call sites, the RoomStateLambda doc comment and EmitContinuation's field type need the new name as well. Nothing needs a new test. The check is that the project compiles and that wallet loading still dispatches case 8.